In the orientation-change receiver, the orientation value read from the broadcast sits in a local named `ori`, which tells a reader little. Give it a descriptive name in line with the naming cleanup elsewhere in the home screen code. Behaviour must not change.

`OrientationChangeReceiver.onReceive` checks the action against `bRefreshHomeIntent`. It reads the "orientation" extra with a default of -1 and updates the activity's screen width from the display metrics. It then switches on that value to set `designHeight` and `designWidth`. The landscape case sets 960 by 540. The comment says a missing extra or any other value keeps the previous design size. The only problem is the short name `ori`. The same pass is renaming other locals and fields to say what they hold, such as `broadcastManager2` to `logoutBroadcastManager` and `params1` to `weatherParams`.

I will rename the local to `orientation` at its declaration and in the switch. It does not collide with any other name in the method, so nothing else has to change. The extra key, the -1 default and every case stay exactly as they are. No new test is needed. A check that landscape gives 960 by 540 and that a missing extra leaves the size unchanged should still pass.